Order timestamps from formatOrderTime are produced on a 12-hour clock with no AM/PM marker, so an order at 3 PM gets the same stamp as one at 3 AM. That makes request ids and order times ambiguous and out of chronological order. The stamp should use 24-hour time.

formatOrderTime builds a SimpleDateFormat with the pattern "yyyyMMddhhmmss". In that pattern, lowercase hh is the 1–12 hour field, and there is no "a" marker, so afternoon and morning times produce the same digits. Midnight also comes out as 12 instead of 00. Any stamp built this way, including the 14-digit part of the request id described in toOrderRequestItem's comment, can repeat within a day and won't sort by time. The fix is to switch to HH, the 0–23 field. That keeps the stamp at 14 digits, so anything that parses or stores it by length still works. Adding an AM/PM marker instead would break that fixed-width format.

The comment in toOrderRequestItem states the pattern, so I'll correct it to match. A test should format fixed dates at 00:05, 12:30 and 15:45 and check the hour digits are 00, 12 and 15. It should also check the length stays 14.